The forms-based authentication code for SharePoint still reads its XML through the crawler's own XML helper. That duplicates the helper the shared SharePoint plugin already uses for the same job. FBA login should parse the authentication response with that one shared helper, so there is a single XML path to maintain and the crawler-local copy can eventually go. Login behaviour must stay the same.

Today DefaultFBAAuthenticator handles a 200 response by loading the body with SharepointXMLUtils.loadDocument. It then pulls //CookieName and //TimeoutSeconds via getTextNode, parses the timeout with Integer.parseInt, and throws if the cookie name is blank. The fix is to point the import and the three call sites at SharepointXMLUtil in the plugin's util package, keeping the same calls. I'm not adding an adapter or keeping the old class as a wrapper, because that would leave the duplication in place. I still need to confirm that the shared loadDocument and getTextNode have the same signatures and behave the same. The points to check are namespace handling, which exceptions they throw, and whether a missing node gives null or an empty string. StringUtils.isBlank covers both for the cookie name, and Integer.parseInt fails either way for the timeout.

Other callers of the crawler-local helper probably need the same move, and I'll search for them before touching that class. A test should feed a 200 body with both elements and check that the cookie name and timeout are read. It should also pin the order the code comment describes: a non-integer TimeoutSeconds raises NumberFormatException before the "No auth cookie found" error.